The export test for the document row checks only STEP and STL. It confirms the export is refused while unpaid, then that each format writes a file that reads back. 3MF export has no such check, so a broken 3MF file could ship unnoticed.

The test should also export 3MF and confirm the file is a valid package whose model contains triangles. One obstacle: under Robolectric the media store rejects the `model/3mf` MIME type because its MIME table doesn't know it. A real device's download store accepts it. The test has to cope with that without affecting other tests.

The current test first writes a small primitive to a STEP file through `Cad3dNative`. It then checks the paywall flow and, with the test's own paid state set, exports STEP and then STL. Each export presses the format action, then "Export 2", then "OK". The STL result is fetched with `exported(vm, "STL", 2)` and loaded back with `nLoadMeshFile`. I want a third round for 3MF using the same press sequence, fetched with `exported(vm, "3MF", 3)`.

A 3MF file is a zip archive, so the natural check is to open it with `ZipFile`. I read the `3D/3dmodel.model` entry and assert it contains `<triangle `. That proves real mesh data was written, not just an empty package.

The catch is Robolectric's media store. It refuses a MIME type its MIME table doesn't recognise, and `model/3mf` isn't in it, while a device's download store takes it. I could change the production code to declare a generic type like `application/octet-stream`. That would change real device behaviour just to suit the test environment, so I'd rather teach the test's table the mapping. Before the try, I grab `MimeMap.getDefault()` into a local. I only swap in `table.buildUpon().addMimeMapping("model/3mf", List.of("3mf")).build()` right before the 3MF export. This keeps the STEP and STL steps running against the untouched table.

The `finally` block has to put back a supplier of the original table, alongside resetting `ProStatus` to `ProInfo.NONE`. Otherwise later tests in the same process would inherit the extended table. That is also why the original is captured outside the try: it must be reachable in `finally`. `List.of` needs `java.util.List`, and the imports still need a look to confirm it is there.

I'll rename the method to `theDocumentRowExportsStepStlAnd3mf` and update its doc comment to mention 3MF. No other file needs to change.